The generated binding classes for our layouts expose a pile of overloads. Each has a deprecated `inflate` and `bind` variant that takes an `Object component`, plus chains where one overload only forwards to another. Callers can still reach the deprecated entry points, and IDE completion keeps offering them. We want each binding to offer only `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always using the default binding component. Behaviour for existing non-deprecated callers must not change. This should apply to every layout binding, not just one.

Today the binding class has six static factory entry points. `inflate(inflater)` forwards to the deprecated `inflate(inflater, component)` with `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate(inflater, root, attachToRoot)` forwards to a deprecated four-argument overload, which finally calls `ViewDataBinding.inflateInternal` with `R.layout.item_skin_home`. `bind(view)` likewise routes through a deprecated `bind(view, component)`. So every supported path goes through a deprecated method. The component-taking overloads stay public, and anything can pass an arbitrary component.

I plan to drop both deprecated `inflate` overloads and the deprecated `bind` overload. The three-argument `inflate` will then call `inflateInternal` directly, passing `DataBindingUtil.getDefaultComponent()`. `inflate(inflater)` will delegate to `inflate(inflater, null, false)`, and `bind(view)` will call the inherited `bind(component, view, layoutId)` with the default component. I could instead keep the one-argument inflate calling `inflateInternal` itself. Delegating means only one place names the layout and the component, and the resulting arguments (null root, no attach, default component) are the same as before. The tradeoff is that any caller passing a custom component now fails to compile, so I still need to search the project for such calls. The same reshaping applies to the other binding classes: `ItemAppBinding`, `ItemSkinBinding`, `ItemImageBinding`, `FragmentVipBinding`, `ItemFunSpanBinding` and the rest.

A test should pin down three things. `inflate(inflater)` returns a binding whose root is unattached. `inflate(inflater, parent, true)` attaches the root to the parent. `bind` on a view inflated from `item_skin_home` returns the matching binding type.